The text buttons in the location dialogs (AddLocationButton, and the delete and edit buttons built the same way) are written against the project's own composer and callback types rather than the standard Compose runtime and Kotlin function interfaces. They sit awkwardly beside the rest of the UI code that uses Compose directly, and they can't be handed to or called from standard Compose APIs without adapters. We want these buttons to use the Compose runtime's Composer and plain Kotlin function types throughout. Their behaviour should stay the same: same skipping, same cached click action, same TextButton call.

Right now AddLocationButton implements ComposableContent and takes an app.core.Composer. In the body it casts that to ComposerImpl to call skipping(), startReplaceGroup, rememberedValue, updateRememberedValue, end(false) and skipToGroupEnd. It checks for an empty slot by comparing against ComposerEmpty.INSTANCE. The remembered BooleanToggleAction is then cast to ActionCallback and passed to ButtonKt.TextButton. None of this logic is wrong. The problem is that it depends on the wrapper types, while the surrounding UI, such as UpdateViews, is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types.

I'll do a type-for-type swap. The class implements Function2 and the casts go to Composer. skipping() becomes getSkipping(). The empty sentinel becomes Composer.Companion.getEmpty(). The callback cast becomes Function0, which is what TextButton expects for onClick. The one call that isn't a plain rename is closing the replace group: end(false) becomes endReplaceGroup() so it pairs properly with startReplaceGroup. If that pairing is off, later slot reads in the same composition go out of alignment.

Everything else stays as it is: the group key -922010416, the (i & 3) != 2 skip test, the flags 805306374 and 510, and composableLambda12 as the content. The remembered action still captures the onAdd state it was first built with. That matches the existing comment, and I'm not changing it here. DeleteLocationButton and EditLocationButton get the same treatment. For EditLocationButton, onEdit also becomes Function1. BooleanToggleAction, MapSourceSelectAction and the ComposableSingletons lambdas probably need to be checked so they implement Function0 and Function3 as expected. A test should cover three things: the first composition stores exactly one action, recomposition reuses that same instance, and clicking the button flips onAdd.